The hand-written serializers for StoredAppPushInvocationPayload and our other DTOs each call kotlinx's builtin nullable wrapper directly when they build their child serializer arrays. Wrapping a serializer as nullable should happen through one shared project helper, the same one every DTO uses, so this behaviour is defined in a single place. The element order and the nullability of each field must stay exactly as they are, so stored push invocation payloads still encode and decode as they do today.

Today childSerializers in StoredAppPushInvocationPayload.$serializer takes LongSerializer.INSTANCE and StringSerializer.INSTANCE. It builds three nullable string serializers through BuiltinSerializersKt.getNullable. Then it returns an array of eight in descriptor order: three strings, two longs, then the three nullable strings. I want this file to go through ChatContentWriter.asNullableSerializer, the shared helper the other DTO serializers are moving to. Once it does, the BuiltinSerializersKt import has no other use here, so I drop it and add the unnamed.ChatContentWriter import. I only swap the wrapper. The array contents and order stay the same, so the descriptor indices 0 to 7 still line up.

One thing needs a check: asNullableSerializer must behave like getNullable. That means it should return the input unchanged if it is already nullable, and otherwise produce a serializer whose descriptor reports isNullable. If it doesn't, the nullable slots at 5 to 7 would change on the wire. Some sibling files still call getNullable in a few places, for example the Boolean slot in CanonicalSendRequest. So I won't assume every call site is converted, and I keep the import wherever it is still used. A test should round-trip a payload with the three nullable fields both null and set. It should also assert that the descriptor's elements 5 to 7 are nullable and elements 0 to 4 are not.